On the bond query screen, choosing an end date after a start date sometimes updates the wrong date field. Also, limiting the picker's maximum date to today crashes on Android versions before Honeycomb (API 10 and lower). Both dates should update correctly, and older devices should show the picker without crashing.

When the end-date button (xgph_btn_end_date) is tapped, the handler sets isEndBtn to true but leaves isStartBtn as it was. If the user picked a start date earlier, both flags are now true. The date-set listener probably checks isStartBtn first, so the chosen end date goes to the start field. Clearing isStartBtn in that branch stops the stale flag from taking precedence. The start-date branch probably needs the same treatment for isEndBtn, and I should check that the reset is symmetric.

The second problem is in onCreateDialog for DATE_DIALOG_ID. When kconfigs_isLimitMaxDate is set, it calls datePickerDlg.getDatePicker() whenever the SDK is 7 or higher. That method only exists from API 11, so on API 7 to 10 the call would fail at runtime. Raising the check to 11 fixes this. On older devices there is then no upper limit on the date, which is acceptable. To test: pick a start date, then an end date, and confirm each lands in its own field. Then open the picker on an API 10 device or emulator and confirm it does not crash.